In the Fluxer client class, the guild, channel and message fetch methods create their result lists with the fully qualified java.util.ArrayList, while List is used by its short name. This is inconsistent and harder to read. The lists should be written with the short type name, with no change in behaviour.

Right now fetchGuilds (the one that requests up to 200 guilds in a single page), fetchChannels and the message fetch each build their result with new java.util.ArrayList<>. The guild and message lists are presized to objs.size(), and the channel list is not. The List type on the left side is already used unqualified, so the file probably imports java.util.List or java.util.*. Only the ArrayList constructor is written out in full. Nothing is broken. It is a readability and consistency issue across three near-identical parsing loops.

I will use the plain ArrayList in all three places and keep the same capacity arguments, so the runtime behaviour stays exactly the same. For this to compile, java.util.ArrayList has to be in scope. I still need to check the import block of this file, and if it lacks an ArrayList or java.util.* import, I add one there. I also need to make sure no other class named ArrayList is imported, which would make the short name resolve to the wrong type. There is no new logic to test. A clean compile and the existing fetch tests passing unchanged are enough to confirm the edit.